When the waypoint selection map opens with targets, it fits the camera to the bounds of their valid coordinates. If fewer than two targets have valid coordinates, this fitting step can fail. The map should instead open normally and not try to show the targets.

In the branch where `targets` is non-empty, the code sets `showLocation = true` and builds a `LatLngBounds` from every waypoint that passes `Coordinates.isValid`. It then always calls `builder.build()` and `moveCameraToBounds`. When every target is invalid, nothing gets included. When only one is valid, the bounds are a single point. Mapbox's `LatLngBounds.Builder.build()` probably throws when it has fewer than two points, and a zero-area bounds would not be a sensible camera target anyway.

I'll count the included points while looping and only build and move the camera when there are at least two. Otherwise I reset `showLocation` to false so the rest of the flow doesn't act as if a target view was set up. A single valid target could get its own camera centering, but I'm keeping this fix to avoiding the bad build. Tests should cover zero valid targets, one valid target, and two or more, checking whether the camera moves and what `showLocation` ends up as in each case.